When a user switches to a different area in the logical resource view and the page refreshes, the camera data still belongs to the area loaded first. Refreshing should always load the cameras for the area currently selected, so the page matches the selection.

At present, refreshPage reads the selected area from areaSelector and then fills cameraModel only when it is null. The first refresh loads cameras through ResourceModelManager.getInstance().loadCameras(area), and every later call keeps that model even after the area changes. The existing comment admits this. The result is stale camera data for any area other than the first one. My fix is to drop the null guard and reload on every call. I could instead remember the last area and reload only when it differs. That saves a load when the area is unchanged, but it adds state and an equality question about OSBAreaEntity, so I prefer the simpler unconditional reload.

One edge case: the area can be null. The PAGE_CACHE branch already checks areaSelector.getArea() for null, but loadCameras now runs with a null area on every refresh, not only the first. I still need to check how it handles null. A test should switch between two areas and assert that cameraModel reflects the second area after refresh.